NotesViewModel exposes its screen state under five field names that are all the same object. Readers and writers pick names at random, so it is hard to tell where state is written and where it is only read. The state should have one write name and one read name.

Right now NotesViewModel declares _uiState and then aliases it as uiState, mutableScreenState, screenState and e. Every alias points to the same U.g0_2 instance, so nothing behaves differently, but the names are confusing. ActionReference writes through mutableScreenState and reads through screenState. ArgumentActionReference reads and writes mutableScreenState. WidgetSupport reads the opaque e. I want to keep _uiState for writes and uiState for reads, and drop the other three. Deleting the aliases outright, instead of deprecating them, means the compiler finds every remaining use for me.

So the setValue calls in ActionReference and ArgumentActionReference move to _uiState, their getValue reads go to _uiState as well, and the three reads of e in WidgetSupport move to uiState. The copy$default masks and arguments stay exactly as they are. Any other callers still need a look, and the build will flag them. A test should confirm that clearSelectedNote sets selectedNoteId to null and that a search-text update shows up through uiState.